From a portal's detail screen, the continue action currently opens the wrong next screen. It should open the download screen and pass on the portal's title, subtitle and index. That keeps the flow from the detail screen through download and loading to the game in order.

PortalDetailActivity shows the image and subtitle for the portal chosen on the home screen. On continue, it builds an Intent to PortalNextActivity and adds three extras under the keys "ujy7teln", "pgii4lad" and "Kfqiwme3": title, subtitle and index. The step after the detail screen should be the download screen, DownloadActivity. So I only need to change the target class of that Intent and update the class comment that names the target. The extra keys stay exactly as they are, because the comment says they must match the keys the next screen reads. I should still check that DownloadActivity reads those same three keys, and that the manifest declares it. Whether PortalNextActivity is still used anywhere else needs a look too.

A test should go through the flow. It opens a portal from home, clicks continue on the detail screen, and asserts two things: the started component is DownloadActivity, and the title, subtitle and index extras arrive unchanged.